Several wallet tests create cards by passing a bare `1` as the card type, and one sets a KYC status to a bare `1`. Readers have to guess what these numbers mean. The tests should use the backend's named values so they read clearly and stay correct if the codes change.

In this bill test, the balance card is already created with `Ledger.BALANCE`. The second card, the one 30 USDT is moved out of into the balance, is created with the literal `1`. Other tests do the same: the records, assets and Me page tests all pass `1` for the non-balance card. The Me page test also sets `kycStatus = 1`. The number does not say that this is a physical card or an approved KYC state. If the backend's codes ever change, these tests would quietly build a different kind of card.

I replace each `1` with `Ledger.PHYSICAL` and the KYC value with `KycEndpoints.APPROVED`, which needs a new import in the Me page test. I should check that these constants exist and equal 1, so that nothing the tests assert changes. This is a readability fix, so the tests need no new assertions. They should pass unchanged, with the same cards, transfers and totals as before.